The Recently Played screen is out of step with recent core refactors. The activity still extends a base class that the other main-module activities are moving away from, so its Hilt setup would differ from its siblings. It also reaches the language manager through an accessor that is no longer the way the rest of the code calls it, and it builds list items with field names that do not match what the item model and its adapter use. The screen needs to build and behave as before: show each game once, with its total play time and latest session.

Today RecentlyPlayedActivity extends BaseActivity<ActivityRecentlyPlayedBinding>. On start it cancels any earlier loadJob and launches a collector on lifecycleScope. That collector gets the language code through LanguageManager.instance and feeds it to viewModel.fetchGameRecords. The records are grouped by game into RecentlyPlayedItem values built with gameId and gameName. The adapter is moving to item.gameID and item.name when it opens the game detail, so the item model probably now uses those property names, and the activity's named arguments no longer resolve. LanguageManager now appears to be used directly rather than through an instance holder.

I am switching the superclass to Hilt_RecentlyPlayedActivity<ActivityRecentlyPlayedBinding>, the same form NoticeCenterActivity and MessageCenterActivity are moving to. That keeps the three @AndroidEntryPoint activities consistent and avoids a one-off approach. The BaseActivity import then goes away. I am keeping the rest as it is. Each group produced by the grouping is non-empty, so the !! after maxByOrNull still holds. The cancel-then-relaunch of loadJob still stops two collectors from writing to the same views.

The adapter also needs care. Its rounded-corner transform will come from Coil's RoundedCornersTransformation, which takes a Float radius, so the dp-to-px result there has to be converted. Other call sites that use LanguageManager.instance or the old item names probably need the same update. A test should check three things: every game appears once, its totalDuration is the sum of its records, and its name, cover and lastStopTime come from the record with the largest stopTime.